The suspend-lambda classes that write single DataStore preferences have generic names that do not match what they do. SetClampedIntPreference, for example, only ever stores the ticker speed under tickerSpeedKey, yet its name reads like a reusable helper. Other classes have the same problem. Each class should be named after the one setting it writes, so readers and callers can tell at a glance which preference it touches.

SetClampedIntPreference is a SuspendLambda that carries an int $value and binds the preferences receiver in create. Its invoke builds a fresh copy and runs invokeSuspend directly without suspending. The class doc says it stores a ticker speed under tickerSpeedKey, so the generic name promises reuse the class doesn't offer. Its siblings have the same mismatch: SetBooleanPref writes only is_24_hour_format, SetEnumNamePref writes only clock_shape, and SetLongPreference writes only lastSyncTimeKey. The fix is to name each class after its key: SetTickerSpeed here, with matching local variables in create and invoke.

The other option would be to make these classes truly generic by passing the key in as a parameter. That changes behaviour and constructor signatures, though, and I only want clarity. A rename keeps the two constructors, the $value field, the create/invoke flow and the clamping in invokeSuspend exactly as they are. Every place that constructs SetClampedIntPreference probably has to switch to the new name, including the single-argument constructor that passes null as the continuation. I still need to check those call sites across the project. There is no behaviour to test. A compile, plus any existing test that sets ticker speed and reads it back, is enough to confirm the value still arrives clamped under the same key.